When a user saves their certificates on the edit-profile screen and the update fails on the server, nothing happens. The failure is silently dropped, so the user believes the changes were saved. The failure message should be shown to the user on that screen.

Right now apiUpdateCertificate launches a coroutine on the main dispatcher and calls profileDataSource.updateCertificate, then throws the result away. The doc comment already says as much: no LiveData is updated, so the caller gets neither a success signal nor a failure signal. I want to check for BaseResult.Fail and pass its errorMsg to the UI. I'll use a private MutableLiveData<String?> exposed as LiveData, the same way the other results in this view model are exposed.

The fragment shows the message once in a snackbar on the scroll view. It then calls a clear method that sets the value back to null, so a configuration change or re-observation doesn't show a stale error again. The observer has to ignore null for that reason. Success stays silent, as it is today. A test should check two things: a Fail result posts its errorMsg, and clearing resets the value to null.